The interpreter's visitor repeats itself in a few places. The postfix increment and decrement handlers contain the same three lines, differing only in the operator. Function invocation and object construction each fetch their argument list through an unchecked cast with a suppressed warning, instead of the shared way arguments are read elsewhere. I want these paths tidied so they are easier to maintain, with no change to how programs behave.

Today `visit(ASTUnaryIncrement)` and `visit(ASTUnaryDecrement)` each evaluate child 0 to get the old value, assign `arithmetic('+' or '-', old, 1L)` back through `assign(node.jjtGetChild(0), ...)`, and return the old value. Only the operator character differs. I'll move that sequence into one private helper that takes the node and the operator, and have both visitors call it. The evaluation order stays the same: read, then assign, then return the old value. So any existing quirks, such as the target expression being evaluated twice for something like an indexed element, stay exactly as they are. I'm not trying to change semantics here.

`ASTFnInvoke` and the object-construction visitor both take child 1 as the argument list by casting the result of `doChild` to `List<Object>` under `@SuppressWarnings("unchecked")`. The file already appears to have a `values` helper that takes a node and yields a `List<Object>`. Routing both sites through `values(node.jjtGetChild(1))` removes the raw casts and puts argument gathering in one place. Before I rely on it, I need to confirm that `values` evaluates the argument-list node the same way `doChild` did, with the same ordering, and that it handles an empty argument list the same way.

Nothing else should need to change. The "is not a function" and "is not a class" checks stay where they are. Tests should pin down that `x++` and `x--` return the old value and leave the variable incremented or decremented by one. They should also check that calls and `new` with zero, one and several arguments still receive the correct values in order.